The top bar no longer builds against the player's shared helpers and icon set. The conditional-modifier helper and several custom icon properties now go by different names, and the icon view and picture-in-picture code are moving to the new names too. The top bar should use the current names so the module compiles again, with its layout and behaviour unchanged.

TopBar still calls `thenIf` to add display-cutout padding to the row whenever the orientation is not mode one. It also reads `largeBackIcon`, `backIcon` and `moreOptionsIcon` from `playerProperties.customIcons`. Those names no longer match the utilities and the icon properties the rest of the player is moving to. This is a rename, not a redesign, so I'll switch to `conditional` with the same predicate and the same padding modifier, and to `moreOptionIcon` for the more-options button. I won't add a local alias or wrapper that keeps the old names alive.

The back icon is the part that needs care. The icon set now exposes one `navigationBack` entry, so both branches of the `useLargeBackIcon` check resolve to it. The check then no longer picks a different icon. Any large-versus-normal difference has to come from the size the icon is drawn at, and the comment describes 36dp against 24dp inside a 48dp target. I still need to confirm that size handling, and the if/else could be folded later. Other callers of the old names, such as the icon view's default tint and the picture-in-picture params, are changing at the same time, so I should check for leftovers. A test should confirm that the cutout padding applies only outside mode one and that the back button renders in both modes.